The text-comparison helper in TextUtil goes by several names: a, isEqual, isEquals, equals and textEquals. The expandable breakfast adapter uses the opaque one, a. One clear name should be used everywhere so readers know what the comparison does, and so callers stop drifting between aliases.

In the expandable breakfast adapter, the Complate value is checked with TextUtil.a against "0" and "1". A "0" hides zaoCanStatus and builds a two-colour used/total string. A "1" shows the status and builds an all-gray string. The name a says nothing about what it compares. Elsewhere the same kind of check appears as isEqual, isEquals, equals and textEquals, always with both arguments cast to CharSequence. I want one descriptive name, contentEquals, that states it compares character content. I will rename the call sites rather than add yet another wrapper.

The branch logic has to stay exactly as it is: the same literals in the same argument order, with a null Complate falling through to neither branch. Whether every old alias treated null the same way still needs a look before they collapse into one. TextUtil itself, and every other caller, must switch in the same step. A test should pin down that "0", "1", null and other values still select the same branches and visibility.